Opening the app through a deep link handles the privacy agreement backwards. Users who have already accepted it see the agreement dialog again. First-time users skip it and go straight to the main screen. Tapping accept on the dialog is also never remembered, so the prompt can keep coming back. The deep link entry should ask only until the user accepts, and then stop asking.

In DeeplinkActivity, navigateNext calls showAgreementDialog when CacheUtil.isPrivacyAccepted() is true and calls goToMain otherwise. That condition is inverted. The positive button of the agreement dialog only calls goToMain and never writes the acceptance back, so even with the check fixed the flag would never flip to true. I negate the check and call CacheUtil.setPrivacyAccepted(true) in the accept handler before goToMain. I probably need to confirm that this setter exists in CacheUtil with that shape. The negative button path still calls finish() and stores nothing, which is right: a refusal should mean we ask again next time.

Other call sites are moving at the same time. The helpers getAppString and getColorRes now live under app.util.ViewUtils. registerYouke is reached through AppHolder.get() rather than AppHolder.viewModel. I update those imports and that call here so the file still compiles. A test should pin down three things. A fresh install opening a deep link sees the dialog. Accepting it stores the flag and lands on the main screen. A second launch goes straight to main with no dialog.